The account service still reaches other modules through their own router objects, the order router and the tradelink router, and calls several old route and helper names. These are being retired in favour of the shared route table, so this class stops compiling and stays tied to modules it should not depend on. I want it to get the order and tradelink services, and open the phone, email, welcome and biometric screens, through the central route table and the current helper names. Login, re-login, phone and email verification, and the trade-lock checks must behave as they do today.

Right now `AccountServiceImpl` builds its `orderService` field through `MdTradeRouter.instance.orderService().navigation().get()`. `createTradelinkJsApi` resolves the `TradelinkService` through `TradelinkRouter.instance.tradelinkService()`. Everything else in the class already goes through `RouteTable.instance`, for example the `LongPortService` field next to `orderService`. Those two imports are the only reason the class still depends on the per-module routers, and the routers are being retired, so I move both lookups onto the route table. That means declaring `getOrderService()` under "/order/service" and `getTradelinkService()` under "/account/tradelink/service" in `RouteTable`, typed to the exported service interfaces. `TradelinkWebApi` makes the same switch away from `AccountRouter.Companion`, so only one path to the tradelink service remains.

The class also calls route methods on `RouteTable` under old names: `contactVerify`, `phoneVerify`, `emailVerify`, `login(true)` and `relogin(false)`. I point them at the current ones. Phone verification from the contact list becomes `showVerifyMyPhoneMobile` with the same four arguments (scene, country code, mobile, cipher). That call opens the page with the caller's context, so I keep the context by going through `build().navigation(context)` rather than the bare `navigate()` the other calls use. The trade-password phone and email checks become `showVerifyMyPhone` and `showVerifyEmail`, and keep their scene strings. The login and re-login fallbacks both become `showWelcome()`. That drops the boolean each one passed, so I need to check whether the welcome screen covered whatever those flags selected. The class already calls `verifyLoginPassword()`, and it now gets a declaration in `RouteTable` on the "/account/checkPassword" path.

For biometrics, the three checks that used `LoginUtils.isBiometricSupported` move to `isBiometricLoginEnabled`: the relogin entry, the session-expiry path and the biometric guide dialog. The body near line 881 in `LoginUtils` ends in a `BiometricUtils.isSupported(context)` term. I still need to confirm which method that body belongs to, and that the enabled check keeps the hardware test, so the guide dialog does not show on devices without a sensor. Otherwise the decisions stay as they are. Biometric login opens only when the last member has biometrics on, and the guide flag is still written before the dialog shows.

Two trade-service checks change name. `!service.isUnlocked()` becomes `service.isTradeLocked()`. That is a straight swap only if "locked" is exactly the opposite of "unlocked". If there is a third state, for example not yet known, the restriction gate would change. The comment there says restriction blocks trading only while the service exists and is locked, and the new name matches that wording. Likewise, `tradeService.isTradeLoginValid()` becomes `isTradeReady()` in the settings refresh, which stays inside its `try`/`catch (Throwable)`. I still have to check that "ready" does not ask for more than a valid trade login, or refreshes would quietly stop for restricted users.

The null handling stays put. `createTradelinkJsApi` still returns null when the tradelink service cannot be resolved. The `orderService` field is still set when the object is created, so the order route must be registered before this object is built, just as before.

Tests should pin down several things. Both services resolve through the route table, and the JS API returns null when no tradelink service is found. Re-login opens biometric login only when biometric login is enabled and the last member uses it, and otherwise opens the welcome screen. The trade-password flow chooses phone, then email, then the organisation lookup. A locked trade service together with a restricted account still returns false.